Parsing a JSON list with `JsonUtils.fromJson` and a `TypeToken` still makes every caller cast the result by hand, for example to `List<CarTypeBean>`. These unchecked casts clutter many screens and trigger compiler warnings. The result type should follow from the token, so call sites read cleanly.

Today the car-type fee callback calls `JsonUtils.fromJson` on the model's "list" entry with a `TypeToken<List<CarTypeBean>>`, and then casts the result to `List<CarTypeBean>`. The cast is needed probably because `fromJson` returns a plain `Object`, so the token's type parameter is lost at the signature. I plan to make `fromJson` generic, with the return type taken from the `TypeToken<T>`. Then the explicit casts become redundant and I can remove them. I prefer this over adding `@SuppressWarnings` at each site because it fixes the cause once, inside the helper.

Runtime behaviour should not change. The null-or-empty check before the early return still works. The same cleanup applies at every other call site that passes a token: the car-selection activities, `ApplyCarConfirm2`, `ApplyCarSubmitter`, the re-apply activity and the service-center fragment. Any caller whose assigned type disagrees with its token should now fail at compile time, and I need to check for those. A test should parse a JSON array into `List<CarTypeBean>` and confirm the elements really are `CarTypeBean`. It should also cover empty and null input.